The application class extends an unclear superclass, f_2, and starts the image pipeline through an unclear static call, b.a(this). It should be built on the library's normal multidex application base and use the image library's documented startup, so the app launches reliably and the code reads clearly.

Right now MyApplication extends f_2 from the f.t package, and in onCreate it prepares imageDirectory, initializes AudienceNetworkAds, calls b.a(this) from com.facebook.drawee.b.a, and then calls h_2.G with a status callback. The opaque names hide what these pieces are. The drawee import points to Fresco's startup, and the base class probably plays the role of a multidex application. So I want MyApplication to extend MultiDexApplication and to call Fresco.initialize(this) instead of b.a(this). The folder setup, the Audience Network call and the h_2.G initialization stay as they are. I am not writing a custom Application subclass, because the library's public API already covers this.

The same cleanup is happening in the network callbacks, which are moving to retrofit2.Callback, Response.body() and enqueue. The build probably needs the multidex, Fresco and retrofit dependencies checked. A Robolectric launch test should confirm that app start creates the "Dog Wallpaper" folder. It should also confirm that Splash receives adsConfig and then opens MainActivity, whose category list shows the server's categories.